The Mine tab can't open the level detail page or the my-tasks list through the router. Those route names aren't registered, so navigation to them fails. Users need the Mine tab to reach these screens the same way it already reaches login, account service and web pages.

Right now the Router's static ROUTES map only knows "login_standard", "phone_register_and_forget_password" and "web". A call like Router.build("level_detail").navigate(...) has nothing to resolve to. The level detail and my-task activities exist in the my module under view.activity, but nothing maps a route name to them. The fix is to import LevelDetailActivity and MyTaskActivity and register them as "level_detail" and "my_task_list". I'm keeping the same static-table pattern instead of starting them with explicit intents from the Mine tab, because callers address screens by name and the tests open them exactly that way. The names have to match what the callers pass.

A test should check that navigate returns true for both routes. It should also check that the next started activity can be built as the right class. The level-detail flow opening the growth records should be covered logged in, and the logged-out state of the top bar is worth pinning too.